Callers of DensityUtil.dpToPx must cast its result to int nearly everywhere: for margins, heights, stroke widths and layout arithmetic. The casts clutter view code across the project and invite mistakes. DensityUtil.dpToPx should hand back a pixel count that callers can use directly, so the casts can go.

In DiscoverTabView, the title's layout params get margins of 11dp on each side and 1dp at the bottom. The indicator gets a height of lineHeight dp and 10dp side margins. Every one of these values goes through a (int) cast on DensityUtil.dpToPx. Other views do the same: MainTabItemView, CircleProgressView, RectImageView, EmptyView, HorizontalScrollTabView and DiscoverRecommendPicsItem. So the cast is not local to one file. It follows from dpToPx itself not returning an int. Once dpToPx returns int, every cast is redundant, and I remove them here along with the other call sites.

The cast truncates the fraction, so removing it leaves the values the same only if dpToPx truncates too. What I still need to check is how dpToPx now turns dp into pixels, whether it truncates like the cast did or rounds. If it rounds, a fractional lineHeight or an odd density could shift by a pixel. That matters most for the 1dp gap between title and indicator margins, which the comment relies on. EmptyView's Math.max now resolves to the int overload, which works because height is already int. A simple test should pin dpToPx for a few densities, including fractional dp inputs.